In HomeTemperatureInfoComposable, the constructor's last two int parameters are named i and i2. The invoke arguments are named obj and obj2. Because the changed flags and the type are easy to swap, and a swap silently selects the other composable, the names should make each argument's role plain. Behavior stays the same.

The constructor takes a Modifier, a WeatherHomeTempDisplayModel, a ScreenWidthType and two ints. It stores the second int in this.type and the first in this.changed. The class comment already warns that the changed flags come before type and that swapping them picks the other composable. The parameter names i and i2 give no hint of this, so a caller or reader has to check the assignments to see which is which. In invoke, obj is cast to Composer and obj2 is read as a Number whose intValue result is discarded. The comment notes that the cast happens before the switch, so a wrong first argument fails for every type.

I am only renaming. The constructor parameters become changed and type, and invoke's arguments become composerArg and changedArg. Field assignments, parameter order and the switch on this.type are all untouched, so there is nothing for callers to update. Reordering the parameters or adding an enum for type would be clearer still, but that would change the signature every call site depends on. Existing behavior tests, if any, are enough here.